The alert dialog's message browse button is wired through an inline lambda, while the panel's small ToolbarActionListener class forwards to the owner's generic handleAction instead. Clicking browse should open the message picker via that listener class, keeping its existing error handling.

Today the browse button gets an ErrorHandlingActionListener wrapping a lambda that calls the private browseMessages. ToolbarActionListener ignores the event and calls owner.owner.handleAction(), so it forwards to the panel's owner rather than doing anything panel-specific. I want the browse action to go through that named class. So ToolbarActionListener's actionPerformed should call owner.browseMessages(), and the panel passes itself in. Because the listener is a separate class, browseMessages can't stay private. I make it package-private and final so the listener can reach it without it being overridden. I update the comment in the listener to match.

I keep the ErrorHandlingActionListener wrapper so failures from listMessages are still reported through the dialog owner. Repointing ToolbarActionListener drops its handleAction forwarding, so I still need to check whether anything else builds one and expects that. A test should confirm that clicking browse opens the message chooser, and that a listing failure still goes through the error handler.